In the wallet's top-up screen, typing only a decimal point into the amount field and pressing confirm should be refused like an empty amount. The user should see the "请输入充值金额" prompt, and no payment screen should open. A lone "." is not a real amount.

The existing wallet tests already cover the withdrawal flow and the other recharge behaviour. Nothing covers an amount field holding only ".". The recharge screen is reached from the signed-in home via R.id.re_more and then R.id.tv_rechage. If the screen only checks for empty text, "." probably slips through to a number parse or on to the next activity. It could then crash or start a payment with a meaningless amount. I still need to look at how the recharge activity validates edit_amount to confirm which of these happens.

What I want is to treat "." the same as a blank entry, showing the same "请输入充值金额" toast. I do not want a separate error message for it. The test should set edit_amount to ".", click tv_sure, and check that the toast appears. It should also check that shadowOf(recharge).getNextStartedActivity() is null, so that no further screen is launched.